RubyThread has two public static entry points for what is one operation: pollInterrupts, which dispatch calls while interruptPending is set, only forwards to checkInterrupts, which does the real work. Callers in RubyThread and elsewhere, such as the wait loop in RubyProcess, use one or the other with no clear reason, and the two doc comments split the description. I want one poll point, documented in one place, with every caller using it.

Right now pollInterrupts is a one-line wrapper around checkInterrupts. checkInterrupts is the method that does the work. It gets the context's thread and returns early when the thread is not a RubyThread and the runtime has no service. Otherwise it resolves the RubyThread, waits out another thread's critical section, and throws any pending raise or kill. Inside RubyThread, checkInterrupts is called after a blocking section where the jump is rethrown, before body.run in the thread start path, in pass after Thread.yield, and in the critical setter before the lock is taken. RubyProcess also calls it in its wait loop, after the try that catches InterruptedException. Having two public names for one behaviour makes it unclear which one a new blocking site should use.

I'm keeping pollInterrupts and folding the body of checkInterrupts into it, rather than the other way round. Dispatch already refers to pollInterrupts, and "poll point" describes what every caller is doing. The two doc comments become one: it is a poll point that dispatch calls while interruptPending is set, and it waits out a critical section and then throws a raise or kill if one is pending. Every checkInterrupts call site switches over, including the one in RubyProcess. I should also search the rest of the project for other references to checkInterrupts, since the method is public and goes away. The behaviour should not change, so the existing tests on Thread#raise, Thread#kill, Thread.pass and Thread.critical= should still pass. That includes the case where a thread is killed before its body runs.